When a downloaded episode is played from the file list, the player is given the episode's title as its script ID. The subtitle or script lookup therefore gets the wrong key. The player should receive the episode's real script identifier so that the matching script loads.

In FileListFragment, the intent that starts ExoPlayer puts info.title under KEY_SCRIPT_ID. The title is just a display string. The player, and whatever fetches scripts from it, probably expects the episode's id, so scripts never match. The info object already carries a scriptId field, and the fix is to pass that instead. I am not adding a new lookup at launch time, because the value is already there. Nearby, in the code that fills info and sets subtitleUseYn to "N" in some cases, the cursor is never closed. I will close it after the loop, guarded by a null check, so the query does not leak on every refresh. It still needs a look whether scriptId is filled for every row, including the "N" case.

The test should start playback from the file list and check that KEY_SCRIPT_ID equals the episode's epId as a string, not the title. It must pick the right episode by matching the played path against the downloaded files.